The ApiErrorResponse property named `error` reads poorly in test assertions: `error.error.errorType` is confusing to read. It also sits awkwardly next to the local variables named `error` in ApiResponse.fromError. The payload should be exposed under a name that says it holds the ErrorResponse. The tests that check status codes and error types should keep passing against the renamed property.

ApiErrorResponse is a data class holding a `statusCode` that defaults to 0 and a property `error: ErrorResponse`. ApiResponse.fromError builds it with named arguments, using "NO_INTERNET" when the throwable's cause is a ConnectException and "UNKNOWN_ERROR" otherwise. That function already has a parameter called `error`, so `error = ErrorResponse(... message = error.message)` mixes the two meanings. In ApiResponseTest a local value named `error` then gives `error.error.message`. I'm renaming the property to `errorResponse`, which matches its type and reads clearly at every call site. Keeping `error` and renaming locals would only fix the tests. A type alias or accessor wouldn't remove the clash in the constructor.

Because this is a data class, the constructor parameter changes as well. That affects every named-argument construction, including both branches in fromError and probably the fromResponse path. It also affects any destructuring or `copy(error = ...)` elsewhere, which still needs a check. The tests only need the accessor updated. Their values stay the same: 401 with INVALID_TOKEN and "expired", 502 with UNKNOWN_ERROR for an HTML body, 0 with NO_INTERNET for a wrapped ConnectException, and UNKNOWN_ERROR for a bare ConnectException.